The wallet action handler for the withdraw and linked-account screens is hard to read and hard to maintain. It accepts the wallet's one-off event type rather than a dedicated action type. It writes state and starts background work through helpers whose names say nothing about what they do, with bare numeric arguments. I want the handler to keep its current behaviour: the same account routing, captcha resets and fire-and-forget work scoped to the view model. But it should read as ordinary Kotlin state updates and coroutine launches, so the screens and their tests can rely on it.

Today `handleWalletAction` takes a `WalletEvent` and branches on it. For `SelectedAccount`, the exact channel name "gcash" stores the account in `gcashAccount`. Any name containing "bank" stores it in `bankAccount`, and anything else is ignored. The other branches reset the captcha and start work: an account query, deleting or linking a bank account, loading the bank list, or sending a verification code. Every state write and every launch goes through helpers whose meaning is unclear: `.k(...)`, `.l(null, ...)`, `A_2.x(S_2.i(viewModel), ...)` with a trailing 2 or 3, and a `Fe.e_2.c` argument in the link branch. Each coroutine object also takes an explicit null completion.

The view model now exposes these fields as plain `MutableStateFlow`s, so direct `.value` assignment is the honest way to write `gcashAccount`, `bankAccount` and `captchaReset`. The captcha branches become `captchaReset.value = CaptchaResetAction`. For launching, `viewModel.viewModelScope.launch { ... }` says exactly what the old helper seemed to do: start work tied to the view model's lifetime without awaiting it. The link branch passed an extra argument that is probably a dispatcher, so I give it `Dispatchers.IO` explicitly. The action objects (`AccountQueryAction`, `BankListAction`, `SendVerificationCodeAction`) become invokable inside the launched block. They lose the null completion arguments, and deletion runs through `DeleteBankAccountCoroutine(...).execute()`.

The parameter type changes from `WalletEvent` to a sealed `WalletAction`. Screen actions and one-off events are different things, and the handler should not accept a `Deposit` or `Error` event as input. Making `WalletEvent` extend `WalletAction` keeps existing call sites compiling while the action variants move under `WalletAction`. I also rename some branches to describe what they do: the captcha-only branch becomes `ResetCaptcha`, and the requests become `DeleteAccount` and `LinkAccount`. The alternative is to keep the odd helpers and only rename the parameter, but that would leave the launch semantics and the dispatcher choice unreadable.

Ordering and non-blocking behaviour have to survive the rewrite. In `AccountQuery`, the captcha reset must be written before the launch, so observers see the reset first. The handler must return before the query, deletion, link, bank-list or verification work finishes, so none of it may be awaited inline. `ResetCaptcha` must launch nothing, and `ResetOtpAction` must post nothing itself beyond starting the bank-list load. Actions that match no branch stay ignored. In the channel routing, the exact "gcash" check runs before the "bank" substring check, so that order stays.

Other code has to move with this. `DeleteBankAccountCoroutine` needs a constructor taking `password` and `accountId` plus an `execute()` entry point. Its request field becomes `withdrawPassword`, and its success event becomes `CaptchaActionLambda.Success`. The view model needs a `bindBankAccountCoroutine` taking the scope and named arguments. `SendVerificationCodeAction`, `AccountQueryAction` and `BankListAction` need invokable forms without a completion. Every caller that builds the old request or event names needs updating. When wiring the link and verification-code branches, I have to check each argument against the callee's parameter names, because the field names on the action and the parameter names on the callee differ. A mismatch there would be easy to miss.

A test should pin down the routing: "gcash" goes to `gcashAccount`, a name containing "bank" goes to `bankAccount`, and another name changes neither. It should check that `ResetCaptcha` sets `captchaReset` and starts no work, and that `AccountQuery` sets `captchaReset` before the query runs. It should also show that the handler returns while launched work is still pending, which a test dispatcher can make visible.